When the invoice count analysis chart on the home page has only small totals, for example an amount well under six (in 万) or a count under three, the y-axis tick interval works out to zero. The axes then lose their scale. Each y-axis should always keep a usable step of at least one, however little data there is.

Right now each y-axis interval is maxAmount or maxCount divided by 6 and rounded with Math.round, and the result goes straight to createValueAxis. If the maximum is small, the quotient rounds down to 0. I see two likely triggers: an amount below 3 in the 万 unit, or a count of 2. Either one hands the chart an interval of 0, and a zero step probably leaves the chart unable to lay out its ticks. The fix is a floor of 1 with Math.max(1, …) around both calculations. That keeps the scaling for normal data and only steps in when the rounding collapses to nothing. I'd rather do that than special-case empty data or switch to ceiling, because ceiling would change the intervals for larger values too.

To test it, I'd load a single invoice summary with a small sum_count and a small total_amount and open the count analysis home form. Then I'd check the chart's yAxis state. Both the 万 axis and the 份 axis should report interval 1.